The gift banner queue stops showing banners after it has been cleared once, or after an item arrives while no container is attached. It then stays stuck in its "showing" state, and later gifts never appear. Banners should keep working across clear/attach cycles, and the queue should recover when no view is attached.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + Job()` on every access. So each `launch` gets a brand-new, unrelated Job. That means the `coroutineContext.cancel()` in the clear path cancels a fresh Job that nothing is running under, and the running animation or hold coroutines are never stopped. The fix is to make the context a single stored value. But then calling `cancel()` on it would cancel the object's own Job for good. Because `GiftBannerQueue` is a singleton, every later `launch` would do nothing. So I use `cancelChildren()`: it stops the in-flight work and keeps the scope usable after a later `attach`.

Separately, `showItem` returns early when `container` is null but leaves `isShowing` true. The queue then probably thinks a banner is on screen forever. I'll reset `isShowing` before returning.

Tests should pin down three things. First, clear stops a pending hold delay. Second, after clear followed by attach, a new gift is shown. Third, enqueuing with no container does not block the items that come after it.